Date helpers in the app are split between DateUtils2 and DateUtils. List screens such as the device share activity still call DateUtils2 for the pull-to-refresh timestamp. These callers should use the single DateUtils helper instead, so one date utility stays in use and the duplicate can be retired.

DeviceShareActivity imports com.zalvara.common.util.DateUtils2 only to call nowMonthDayTime() when it sets up the XListView refresh time. The same thing happens in many other screens: BusinessManagerFragment, SearchActivity, DeviceBindActivity, the new list fragments, and PreviewContractActivity. NewCircleMessageFragment also uses DateUtils2.formatTimeAgo. Because callers depend on two parallel classes, the duplication stays. The fix is to point every caller at DateUtils, which probably needs to offer nowMonthDayTime and formatTimeAgo with the same output, and I still need to check that.

I am changing the import and the call site in each file rather than adding a forwarding alias. A forwarding alias would keep DateUtils2 alive, and removing it is the whole point. The risk is a difference in format or time zone between the two implementations. A test should confirm that nowMonthDayTime() from DateUtils gives the same month-day-time string that the refresh header showed before. I also need to search the whole project for any DateUtils2 references that remain before I delete the old class.